SipBuddies exposes its buddy streams through Java-style getter functions such as getBuddiesFlowable(). That reads awkwardly from Kotlin and does not match the property-style access other classes are moving to. Callers should be able to read these streams as plain Kotlin properties, with no change in what they emit.

Today SipBuddies has three getter functions. getBuddyListUpdatedFlowable and getBuddyPresenceChangedFlowable cast the Rx processors to Flowable<GenericSignal> and Flowable<SipBuddy>. getBuddiesFlowable merges the list-update and presence streams, with presence mapped to GenericSignal. It debounces for 10 ms on the computation scheduler, starts with a signal, and maps each signal to getAllBuddies(). The same cleanup is happening in XmppBuddies and in PttMute's isMuted and isAllowed, so this is a consistent idiom change and not a fix.

I'll turn each getter into a val with a custom get() rather than a stored val. A new chain is then built on every access, exactly as the functions did, and the processor casts stay lazy. The Kotlin names become buddyListUpdatedFlowable and so on. From Java the generated getters keep the old names, so Java callers probably still work, but Kotlin call sites need updating and I'll still search for them. A test should check that a list change and a presence change within 10 ms give one snapshot, and that a new subscriber gets the current list at once.